The anchor protection listener and the clear-trail command carry trailing comments that only repeat what the line already says. Every guard in the listener ends with "// Validation Guard Clause", and the message lines end with "// Use config message". This clutter makes the handlers harder to read, and it adds nothing a reader couldn't see from `plugin.isUseAnchorBlock()` or `plugin.getMessage(...)`. Please drop these redundant comments so the code reads cleanly. The comments that explain non-obvious behaviour, such as the explosion and piston rules, should stay. Behaviour must not change at all.

Each event handler in the anchor protection listener (block break, block explode, entity explode, block burn, piston extend and piston retract) starts with the same early return on `!plugin.isUseAnchorBlock()`. Every one of those returns is labelled "// Validation Guard Clause". The break handler also sends `plugin.getMessage("cannot_break_anchor")`, and that line carries "// Use config message". The clear-trail command has the same trailing comment on its `trail_cleared` message. None of these comments says anything the code doesn't already state. An early return on a config flag is plainly a guard, and a call to `getMessage` with a key plainly reads from config.

The comments I keep are the ones that explain intent. The first explains that removing only the anchor from the explosion's block list still lets the rest of the blast go ahead. The second explains that a piston push is cancelled as a whole when any moved block is an anchor. The third says that retracting follows the same rule. Those record a design choice that isn't obvious, so they stay word for word. I considered pulling the repeated guard into a helper, but that would change the structure of six handlers for a cleanup whose only aim is less noise. A plain comment removal keeps the edit trivially reviewable. Other files may carry the same comments, and they are worth a quick search, but I'm only touching these two now.

Nothing executable changes. The conditions, the `setCancelled(true)` calls, the `removeIf` on `blockList()` and the message keys all stay as they are. Any existing tests for anchor protection and for clearing trails should pass without edits. A useful check is that breaking an anchor with the feature enabled still cancels the event and sends the `cannot_break_anchor` message, and that with the feature disabled every handler returns early.